On the goods detail screen, a user who had joined shop 102 when the page loaded but has since ended that shop's agreement can still tap the add button. We need a test proving that this tap is refused with the "暂未入驻" dialog and that the goods stays off the shelf. The refusal should come from the server's code -500, not from cached join state.

The existing test in GoodsDetailActivityTest covers the happy path. After a tap on tvAdd, the button text waits to become "上传讲解视频", and getGoodsDetailInfo("2002") reports a shelf status of 1. Nothing covers a join state that goes stale while the page is open. The join state is probably read once when the detail loads, so a local check alone would still let the add through. The screen should instead react to the server rejecting the add, which the test name ties to code -500, and show the not-joined dialog. My plan is to sign in as 13800000001 and open goods 2002 through the same openByRoute helper. Then I end the agreement through UserApiService, looking up the entryId for shop 102 in getEntryListData(1, 1) and calling terminateAgreement("102", entryId). Doing this through the API, not the UI, keeps the test focused on the detail screen.

After clicking tvAdd, I wait for a CommonPopDialog to appear under its class-name tag. I then assert that the dialog title reads "暂未入驻". I also query the server again and check that shelf status is 0, so a dialog shown alongside a silent success cannot pass. Whether the activity really handles -500 this way, and whether the test server returns it, still needs a look before the test can pass.